The translation details screen reads the translated text aloud, but it does not tell the speech engine which language that text is in. The voice can therefore mispronounce the translation, for example reading Spanish with an English voice. The two flag images also carry no description, so screen readers cannot say which languages they stand for. The translation should be spoken in its target language, and each flag should announce its language name.

In DetailsActivity, onInit checks that the status is not TextToSpeech.ERROR and then calls textToSpeech?.speak with translatedText. It never sets a language, so the engine uses whatever default it has, which is probably the device locale. The activity already holds targetLangCode, so the fix is to set textToSpeech?.language to Locale.forLanguageTag(targetLangCode) just before speak. I set it inside onInit rather than when the engine is constructed, because setting a language before the engine reports ready may not take effect. I could also check setLanguage's return value for a missing or unsupported language, but I'll keep the call simple as it is in TalkyTutorActivity. That activity has a related problem: its speak buttons and the runnable pick the wrong language when the sides are swapped, so it needs fixing as well.

For the flags, I set flagSource.contentDescription to sourceLanguageName and flagTarget.contentDescription to targetLanguageName, right next to where their drawables are set. Tests should check that after translating "hello friend" the screen shows the Spanish flag described as "Spanish", and that the last spoken text goes out with Locale("es").